The anonymous client builder in DynamicLinksApi declares its buildClient method as returning the generic Api.Client, even though it always builds a DynamicLinksClient and is typed on that client. Callers and the type checker lose the concrete client type. The builder should state exactly what it builds, so the API's client typing stays consistent end to end.

Right now the anonymous Api.AbstractClientBuilder is parameterized on app.dynamiclinks2.DynamicLinksClient, and the ClientKey is typed the same way. Yet its buildClient override declares the broad Api.Client as its return type. The body always returns a new DynamicLinksClient built from the context, looper, client settings and the two connection callbacks, so the declared type is looser than what the builder actually produces. If the abstract method's return type is the generic client parameter, the override probably should not widen it back to Api.Client at all. I would rather tighten the declaration than cast at call sites.

My fix is to declare DynamicLinksClient as the return type, a covariant override, and leave the body alone. The other route would be to keep Api.Client and have consumers downcast, but that hides the type the builder is already generic over. I still need to check the abstract signature in AbstractClientBuilder, and other builders that might share the pattern. A compile check, plus a test that asserts buildClient returns a DynamicLinksClient, covers the behaviour.